List concatenation for analytics and screen building goes through an in-house helper whose argument order is reversed and easy to misread. I want the standard library's concatenation used instead, with every resulting list, including the "impressions" analytics value, keeping exactly its current order.

In TrackScreenView, the "impressions" parameter comes from calling ListUtils.plus(substituteList, urlList) and joining the result with ", ". Judging by how the same helper is used in the combiner, builder and mapper code, it probably puts its second argument first, which would make the string URLs followed by substitute names. The call reads as the opposite, and that mismatch is the risk. I'll switch to the standard Kotlin plus with the arguments swapped, plus(urlList, substituteList), so the code reads in the order it produces and the order stays the same. The ListUtils import stays because joinToString still needs it.

The same swap has to happen at every other ListUtils.plus call, not only here. Where the old result was stored as an ArrayList, it needs either a List variable or a cast. The casts rely on the standard plus returning an ArrayList, which still needs a check. A test should pin the impressions text as URLs first, then substitute names, separated by ", ", and cover the case where one or both lists are empty.